The Me tab and settings tests press rows straight by id. A row can be off screen, hidden, or have no words on it, and the test still passes. We want these tests to press a row the way a person would: only after it is on screen, visible, and carries readable text. Missing labels or unreachable rows should then fail.

Today the support class taps a view through `click`, and the type helper just sets text on an `EditText`. Nothing checks that the row was scrolled into view, is shown, or has any wording a user could read. So a settings or Me-tab row with an empty label, or one hidden behind a gone parent, would still count as working. I'll add a helper that takes the row view. It idles the main looper and asks the row to bring its own rect on screen, so scrolling parents move it into view. Then it checks the row with the existing `assertSeen`, finds a non-blank `TextView` label, checks that label too, and only then clicks.

The label lookup returns the row itself when the row is a non-empty `TextView`. Otherwise it walks the children depth-first and skips any child that is not shown, so hidden text cannot satisfy the check. A null row fails early with a clear message. When no label is found, the message gives the row's resource entry name. Probably every tappable row has an id; a view without one would make `getResourceEntryName` throw rather than give the message, and that is acceptable for now. The MineTab and Settings tests switch to this helper for each entry row and assert the screen each row opens.